The refresh logic in ResumableBlock's block 5 is hard to follow. It calls its helper tasks through names like i6.n_2, i6.m_2 and i6.k_2, which say nothing about their purpose. The helpers should have descriptive names and live in a meaningful package, so that the repository fetch and the two pull-request phases read clearly. This makes the code easier to review and maintain. Behaviour must not change.

Block 5 of ResumableBlock runs the refresh in three steps. It fetches every page of the user's repositories and drops the archived ones. It then starts one async task per active repo to collect that repo's open pull requests. After all of those finish, it starts one task per (repo, pull request) pair to load the details. One semaphore is shared by both async phases, so at most six requests run at once. Each step goes through a class in package i6 with a meaningless name: n_2 is the 50-per-page repository request, m_2 lists the open pulls of one repo, and k_2 loads one PR's details. A reader has to open each class to learn what it does.

I will move these into app.repo.sync and name them RepoPageRequest, RepoOpenPullRequestsTask and PullRequestDetailsTask. The constructor arguments, casts and awaitAll ordering stay exactly as they are. The open-pull-requests task has no renamed counterpart in the moved files, so I write it fresh. It lists each repo's open pulls over all pages, 50 per page, under the semaphore, and uses the owner login or the fullName prefix when there is no owner. It returns repo-to-PR pairs. Other i6 references probably need a search. A test should confirm that the semaphore still limits work to six concurrent requests across both phases, and that archived repos are still skipped.